People who update the app while keeping an old local database, for example one still at schema version 3, should find it opens upgraded: the USER table has the height, weight, area-member and enabled columns the app reads, and the record-sample and course-path tables exist. Settings saved over a SYSTEM row that an older version wrote, marked with an older VerID, should also read back correctly. Today neither case has a test to catch a regression in an upgrade path that real users go through.

The upgrade path in DataBaseClass is only exercised by real users carrying old databases. The existing start test checks a fresh install: the serial ID, a member's height, and that the config's SQL version check is at least 2. I want a test that builds a database as version 3 would have left it, then opens it the normal way. I delete "SODACommuityDB", create its parent folder, and open it directly with SQLiteDatabase. I give it a minimal USER table with _id, User_ID and member_status, set its version to 3, and close it. Opening it through new DataBaseClass(...).getReadableDatabase() should then probably run the upgrade steps.

To check the result, I select HEIGHT, WEIGHT, Area_Member_Id and Is_Able from USER by name, and select from RECORD_SAMPLE_INFO and coursePathCSV. Each query fails if a column or table is missing, which is a plainer check than reading PRAGMA output. I close each cursor.

The second case covers SystemDB when the stored SYSTEM row comes from an older version. I use the existing sql helper to set VerID to 8, save an account, then save a different one. Saving twice matters because the second save has to overwrite what the first wrote. Otherwise it could leave a stale or extra row. It probably also tests how Save treats the old VerID, which I still need to check in SystemDB. A fresh SystemDB should then read "someone else". The second test needs the SystemDB import; the rest of the setup already exists in the class.